On the My Coupons page, tapping 去使用 on a coupon should open that coupon's product list from My Coupons itself. Today the tap goes out as the same broadcast event the coupon centre uses. So when the centre is still open underneath, it may react to a tap that was not meant for it, and My Coupons does not reliably show the products. Only My Coupons should respond.

In CouponsListItem, the tv_use click listener posts a CouponsEvent through EventBus. The event carries the bean's status, coupons_id, coupons_desc, activityType, id, activityTypeName and activityName. EventBus sends it to every registered subscriber. The coupon centre sits below MyCouponsListActivity in the back stack, and it probably subscribes to CouponsEvent for its own takes. That means a 去使用 tap from My Coupons reaches the centre too.

I could add a source flag to CouponsEvent and have each handler filter on it. A separate event type for My Coupons is cleaner: each screen subscribes only to its own type, and no handler has to remember to filter. So the item will post a MyCouponsUseEvent built from the same bean fields. The new class's constructor takes the activity name before the type name and the record id last, so I have to match that order. Several of these values are probably strings that would compile even if swapped, so a mistake there would fail silently. I also need to create the new event class and have MyCouponsListActivity subscribe to it and start HomeProductListActivity with the coupon's activity id. Whether the centre's CouponsEvent handling still behaves correctly needs a check.

The test should open My Coupons on top of the centre and click tv_use on the first row. It should then assert three things: My Coupons starts HomeProductListActivity, the started intent's home_activity_id extra is "233", and the centre starts nothing.